Several public names in the code are misspelled: `startAutoLostFoucs`, `getChanenl`, `hanedle`, `setLable` and the field `playInvoaction`. The typos make the API harder to read and to search. Callers in the MIDlet and in the tests, including a test method whose name carries the typo, also have to repeat them. Every one should be spelled correctly, and behaviour should not change.

This is a pure spelling cleanup. In FocusView the method `startAutoLostFoucs` stops any pending lost-focus task, records the last active time and schedules a new one. It keeps that body and only takes the name `startAutoLostFocus`. Its three calls for channels, in the tip reset and in paint, go through `ChannelHost.getChanenl`. That method becomes `getChannel`, and its wrap-around offset logic stays as it is. I rename rather than add correctly spelled aliases that delegate to the old names. Keeping both would leave the typo in the API for good, and the callers are all in this project, so a rename is the cleaner choice.

Since these are public methods, every caller has to move together or the build breaks. MobileTVMIDlet uses `getChanenl` in the play and guide runnables and calls `startAutoLostFoucs`. It also declares `hanedle`, which probably implements or overrides something from the canvas listener side, so that interface or base type needs the same rename, or the override will silently stop matching. `ProgressMsgDlg.setLable` and the private `playInvoaction` field get fixed too. The test helper `Phone.browseTo`, the focus, start, view and failure tests, and `ChannelStoreTest` all call `getChanenl`, and the test named `getChanenlWrapsBothWays` gets renamed as well. I'll grep for any remaining misspellings afterward. No new test is needed; the existing suite passing unchanged against the new names is the check.